Travelling by rocket and creating a space station both make the player get off the rocket, remove it, and hand back the rocket item with its cargo. Each path does this in its own copy of the same code, so a fix to one can easily miss the other. Both paths should keep behaving exactly as they do now, sharing one definition of that step.

Right now the planet-travel method in `SpaceTravel` builds a list of stacks. When `rocket` is non-null it adds `rocket.toItemStack()` and a copy of each non-empty cargo stack, dismounts the player and calls `rocket.onTravelled()`. It also sets `tier` from `rocket.getTier()`, defaulting to 1. The station-creation method repeats the list building, dismount and `onTravelled()` almost line for line, probably including the same cargo loop, then moves the player to the station centre and inserts the stacks into the inventory. I want one private static method that takes the player and a nullable rocket, does that work, and returns the stacks, with an empty list when there is no rocket. Both callers then use it.

Tier is the only piece that differs. I keep it out of the shared method and compute it in the travel path with a ternary before calling it. That way it is still read before `onTravelled()` runs, and the helper keeps a single return value instead of a pair. The order stays the same in both paths: get off, move, then give the items or spawn the lander. A test should check three things. Travel and station creation each hand back the rocket item plus its non-empty cargo. A null rocket yields nothing and still gives tier 1. A tier-2 rocket still gets a lander where one applies.